The resource-lookup helpers used by the popup pages are misnamed: view IDs come from a call named findColorId, string IDs from findLayoutId, and layout IDs from findDrawableId. Code that reads like a bug invites wrong use. I want each call site to say what kind of resource it actually fetches.

Today RechargePage looks up tv_title, btn_navigation and btn_close through findColorId. It passes the string key htsdk_not_open to activity.getString through findLayoutId. The same pattern runs through SharePage, NoticesWindow, BindPhonePage and MsgLoginWindow, where findDrawableId also returns layout IDs for getLayoutResId. The resources resolve, so behaviour is probably fine. But the names lie about the resource type, so a reader can't tell a real mistake from the convention. I'm switching every call site to getViewId, getStringId and getLayoutId so the name matches the use.

I'm keeping the lookup-by-name approach and not moving to generated R fields, since the code probably resolves by name on purpose. I still need to check that the new helpers resolve the same resource types the old ones did in practice, and search for every remaining caller across the project. A good check is inflating each popup and confirming that the title text, button listeners and the not-open toast string all still resolve.